When the app checks the update/config endpoint, whether on the about page or at startup, it only decides whether to prompt for a new version. The upload endpoint and bucket in that same response are dropped. Later screens, such as the medical-record picture upload, therefore have no storage configuration unless something else has saved it. The fetched config should be kept on every check so those screens can use it.

CustomUpdateParser parses the config response into a BaseResponseBean holding an AppUpdateDataBean. It uses that data only to build the UpdateEntity: hasUpdate is set when errCode is "0", data is non-null and url is not empty. The same bean carries endpointUpload and bucketName, which the record upload screens probably read back through SpUtils.getAppConfigInfo. Nothing persists the bean, so it is lost. The parser is the single place every update check passes through, about page and startup alike. I'll save the bean right after parsing with SpUtils.saveAppConfigInfo. A second fetch elsewhere would duplicate the request.

I save whenever data is non-null, even if there is no update or errCode isn't "0". The storage settings matter regardless of version. A null body must not overwrite anything. Tests should check two things. Starting MainActivity shows the "发现新版本" prompt, and afterwards the saved bucketName equals the stub storage bucket. Cancelling the prompt must not trigger the apk download.